The settings listeners use unclear local and parameter names, such as `activ`, `v`, `v_`, `dial` and `arg0`. These make the code hard to read and review. Rename them to descriptive names across the listener classes without changing any behaviour.

In ToneSelectListener the constructor takes a Settings named `activ` and stores it in the `settings` field. onItemSelected gets a SharedPreferences.Editor named `v` from `sp.preferences`, writes the selected position under "tone" and commits. VolumeSaveListener has the same editor pattern with `v_`. DialogDismissListener takes `context` and `dial` and names its click argument `arg0`. None of these names say what the value is. The plan is to rename the constructor parameter to `settings` and assign it through `this.settings`, and to call each editor `editor`.

This is a pure rename, so the "tone" and "vol" keys, the stored values, the commit calls and when the dialog is dismissed all stay the same. Shadowing the field with a same-named parameter needs `this.` on the assignment, or the final field is never assigned and the constructor does not compile. The other listeners probably need the same treatment and still need a look. Existing tests should pass unchanged. At most, a test could pin that selecting position N stores N under "tone".